Saving a profile price that contains no digit, such as ".", fails instead of simply clearing the price; it should be stored as no price. Separately, emails opened through the mail app lose or mangle their subject and body when those contain characters like "&" or "#".

Right now getAmount takes the text between the first and last digit of the trimmed string. When there is no digit at all, both indexOfFirst and indexOfLast return -1, and substring(-1..-1) throws. The edit profile save path probably sends the price through this function, so an entry like "." breaks saving. The simplest correct fix is an early return of the empty string when digitFirstIndex is negative. Checking one index is enough, since if there is no first digit there is no last one either. A test should type "." into the price, save, and wait until the stored price is empty.

In sendEmail the mailto string is built with String.format from the raw subject and body. An "&", "?", "#" or newline in either value changes how the URI is parsed, so text gets cut or dropped. I run both through Uri.encode and pass " " as the allowed set, so spaces stay literal and every other character except letters, digits and _-!.~'()* is escaped. The recipient list is not changed.